The dialogs in FirstActivity are built with a builder and dialog type whose names are opaque (`g`, `g.a_2`), with single-letter fields and methods such as `a.h`, `a.i` and `a(...)`. That covers the exit confirmation, rate-us, more-apps and both permission prompts. Nobody can tell which field is the title, message, cancelable flag or a button without tracing it, so these dialogs are risky to edit. The same holds in the other screens and helpers that show dialogs. I want all of them written against the standard AppCompat AlertDialog API, with the same titles, messages, buttons, listeners and styling as today.

Every dialog in FirstActivity goes through `g.a_2` plus a handful of cryptic members. From how they are used, I read the mapping like this. `a.f` is the title and `a.h` is the message. `a.o` is the cancelable flag. `a.i`/`a.j` are the positive button text and listener, and `a.k`/`a.l` are the negative ones. The helper dialog in MessageUtils adds `m`/`n` for the neutral button. On the builder, `a()` creates the dialog, `b(int, listener)` sets the positive button, and `a(int, listener)` sets the negative one. On the created `g`, `a(int)` returns a button. Each call site matches AppCompat's `AlertDialog.Builder`, `AlertController.AlertParams`, `create()`, `setPositiveButton`, `setNegativeButton` and `getButton`. So the fix is to say that directly and stop routing through names nobody can read.

I'll keep the change mechanical rather than reshape each dialog. Where the code writes a field today, I write the matching named field on `P`: `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`. Where it calls a builder method today, I call the named setter. I could turn every field write into `setTitle`, `setMessage` and so on, which reads better. But keeping the same shape makes it easy to check each line against the old one, and that matters more in a pure rename. The `P` field and the `AlertParams` members have to be reachable from this code with the library version in use. That still needs a look, since MessageUtils already leans on `AlertController` the same way.

In the rate-us and more-apps branches, the old code casts the dialog to `g` before reading buttons. Once the local is typed as `AlertDialog`, that cast is pointless and goes away. `getButton` only returns a real button after the dialog has been shown. Every site already calls `show()` before reading the buttons and setting their color to `colorAccent`, and I keep that order. Otherwise `setTextColor` would hit a null and the surrounding try would quietly swallow it. `R.style.Theme_MovieMaker_AlertDialog` keeps being passed to the builder for the themed dialogs. The permission explanation keeps its `OK` positive button wired to `PermissionRequestListener`, its cancel action that restores `MenuClickListener`, and its cancel listener. The settings prompt keeps `PermissionSettingsListener` on the positive button and a null listener on cancel.

The `dialogBuilder` field changes type along with the locals. The `c.b.k.g` import goes, but `c.w.u` is still imported and I leave it alone. Whatever that import is used for is outside this task.

The same builder is used elsewhere, so those call sites move too or the old type lingers. MainActivity's exit and clear-text dialogs call `builder.b()` to show, which becomes `builder.show()`, and `builder.a(int)` with one argument there is the message setter. EditMenuController's delete-photo confirmation, DeleteClickListener, and MessageUtils.showAlertDialog with its neutral `OK` button all switch over as well. I'd grep for any remaining `g.a_2` use across the project before calling it done.

For testing, I'd check that the back-press dialog shows the title "Exit Application!", its message, and Yes/No buttons in the accent color. It should be dismissable by tapping outside. Rate-us and more-apps should show their messages and open their targets from the positive button. The permission explanation should request permissions on OK and restore the edit button on Cancel or back. The settings prompt should go to settings. A focused check that `getButton` returns non-null after `show()` would catch any ordering regression.